The Home job test only checks that the banner carousel shows two pages when Home first opens. It should also hold after a pull-to-refresh and after switching to another tab and back, so the banners are rebuilt correctly and not lost or duplicated.

Today the test opens Home, confirms that `HomeFragment` is in `home_container`, and checks that the `vpHomeBanner` pager's adapter has a count of 2. That covers only the first load. Two user paths rebuild the banners and go unchecked. One is calling `onRefresh` on the fragment. The other is leaving Home through the bottom navigation and coming back. If either path appended to the adapter or dropped its data, nothing would catch it. I extend this test rather than write a new one, because it already has the activity and backend in the right state.

The steps are: call `onRefresh` on the fragment found in `home_container`, then settle the backend. Next, select `navMyDevices` on `bottomNav`, settle, select `navHome`, and settle again. After that, look up `vpHomeBanner` again, since the view is probably recreated when the tab comes back, and assert the count is still 2. Settling after each step lets any backend work finish before the assertion.